Several screens attach test tags to their buttons, fields, rows and error texts, for example "update-download", "assembly-void-error", "assembly-void-reason", "bom-actions", "bom-archive" and "bom-activate". Today each tag goes through a helper in androidx.compose.ui.platform whose name, a.a, says nothing about what it does. The same holds in other screens, such as the payment, account, challan and profile ones. Every one of these places should tag its element with Compose's standard testTag modifier. UI tests can then find these elements by tag, and readers can see at once that these calls are tags.

In this adapter, every place that gives a composable a test tag calls androidx.compose.ui.platform.a.a with a modifier and a string. The download PrimaryButton gets "update-download". The reason field gets "assembly-void-reason" on a modifier sized by layout.d.c(modifierRoot, 1.0F). The error text gets "assembly-void-error". The actions row gets "bom-actions" on a chain of d.c then a.h with 1.0 and 20.0. The archive and activate buttons get "bom-archive" and "bom-activate", each on a rowScope.weight modifier. The comments already call these calls tagging, but the helper's name says nothing, and I can't tell from the call alone that it is the Compose test-tag function.

I want the intent to be plain in the code and tied to the documented API, so that tests using these tag strings bind to what Compose sets up for test lookup. The direct fix is to call androidx.compose.ui.platform.TestTagKt.testTag at each site. It takes the same modifier receiver and tag string, so the arguments stay as they are and the modifier order does not change. The tag is still applied last, after sizing, padding or weight.

I could write a small local wrapper with a clear name and send every site through it, but that only adds another layer. The same pattern shows up in other screens: ScreenLambda's payment fields and "challan-still-out" text, AccountScreens' "account-form-error" and "customer-detail-menu", ComposeLambda's confirm button and "profile-app-lock" switch, and ChallanSheetContent's sheet modifier and error texts. Calling testTag directly everywhere keeps all these call sites the same and avoids one-off helpers. The layout helpers d.c, a.h and a.l also have unclear names. Their roles are less certain and replacing them would change behaviour, so I leave them out of this change.

A few edge cases need care. In ComposeLambda the tag is built at runtime from str5.concat("-confirm"), and it has to pass through unchanged. The error texts are tagged only inside the branch that runs when an error is present. So "assembly-void-error" and the challan error tags should exist only in that state, and the swap must not move them out of their replace groups. In the BOM row, the archive and activate buttons sit in separate conditional branches with weights of 1.0. Their tags must stay on the weighted modifier, so the layout still splits evenly.

Beyond this file, every remaining use of a.a in the project probably needs the same replacement. I should search for any call sites still left. If a.a ends up unused, I should check whether anything else relies on it before deciding what to do with it.

For tests, a Compose UI test should find each tag with onNodeWithTag. That covers "update-download" with the Download label, and "assembly-void-reason" filling the width. It should find "assembly-void-error" only when an error is set, and "bom-actions" along with "bom-archive" or "bom-activate" depending on the state branch. The activate button should be disabled while DeliveryState.loading is true, and the archive button likewise, since it receives !loading as its enabled argument. A test for the confirm dialog should check that the tag "delete-confirm" appears when the prefix is "delete".